When the checkbox popup is anchored near the bottom of the screen, the list height cap can become negative and is handed straight to the RecyclerView's layout params. The capped height should never drop below zero, so the popup does not end up with a nonsensical size.

Right now, when the estimated `listHeight` plus `rect.bottom` exceeds `windowHeight`, I set the RecyclerView's `layoutParams.height` to `windowHeight - rect.bottom - ScreenUtils.dp2px(itemHeightO)`. The existing comment already admits the trouble. If the anchor's bottom edge sits within one row's height of the window bottom, the value goes negative. Negative heights collide with the framework's special constants: `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. So a small negative result could silently turn into one of those, and anything else is simply invalid.

I'll clamp the result with `Math.max(0, …)` and update the comment to say the cap is floored at zero. I'm keeping the same formula and the `WRAP_CONTENT` branch unchanged rather than redesigning the placement logic, such as flipping the popup above the anchor. That would be a larger behavioral change. A zero-height list is a degenerate but well-defined result. A test should place the anchor so that `windowHeight - rect.bottom` is less than one row and assert that the height is 0. It should also check that a normal anchor still gets the positive capped value, and that a short list stays `WRAP_CONTENT`.